Every open instance of the plug schedule dialog edits the same schedule. Opening a second dialog, or instantiating one for another item, overwrites the schedule that an earlier dialog is still editing, so edits can land on the wrong schedule. Each dialog should edit only the schedule it was opened with.

Today mSchedule in SchedulePlugDialogFragment is static. instantiate(item) stores a deep clone there before the fragment even exists, and updateSchedule and onScheduleChange also replace it. Because the field lives on the class, the last dialog to be instantiated or changed wins, and every other instance sees that schedule. The fix is to make mSchedule an instance field. In instantiate, I create the fragment first and then assign the deep clone to f.mSchedule. onScheduleChange already writes this.mSchedule, so it keeps working, and I only reword its comment and the field's doc comment so they no longer describe a shared schedule.

Moving the schedule into the arguments bundle would also survive recreation, but PlugSchedule may not be parcelable, and the bundle is deliberately left empty. So I keep the field approach. One edge case is that a recreated fragment, for example after rotation, now gets a null mSchedule instead of a stale shared one. The code that reads mSchedule still needs a look for that. A test should instantiate two dialogs with different items and check that each keeps its own schedule.